The sticky note edit dialog is hard to read in two places. Its window-sizing setup uses single-letter locals (m, d, p), and the lambda for the completion toggle has the meaningless parameter name view3. I want these given descriptive names so the code is easier to follow and maintain. The dialog must behave exactly as it does now: same width, same height, same toggle behaviour.

In initView, the dialog takes its Window, gets the WindowManager from it and then the default Display, and reads the current LayoutParams. It sets the width to 0.8 of the display width and the height to WRAP_CONTENT, then writes the params back with setAttributes. The locals holding these three objects are named m, d and p, so a reader has to trace each one back to its assignment. The click listener on mLlStickyStateLayout takes a lambda parameter called view3. The name is unclear, and the number suggests it is one of several views, which it is not. That parameter also can't be called view, because initView already has a local named view holding the inflated layout, and a lambda parameter may not reuse the name of an enclosing local.

I'll rename the locals to windowManager, display and params, and the lambda parameter to v, which is the usual short name for a click listener argument. The existing comments, including the 1080 px to 864 px example and the note that this layout is only reachable in edit mode, stay as they are. This is rename-only. The calls stay the same, including the deprecated getDefaultDisplay and getWidth, so the dialog width stays the same. Moving off the deprecated calls would be a behaviour-affecting change and belongs in a separate piece of work. The toggle body never reads its parameter, so renaming it changes nothing. Compiling cleanly and seeing the same dialog width is enough to check this.